The members injector for VerificationConclusionFragment, along with many sibling injectors across the app, implements an injector interface from a scattered package instead of Dagger's standard one. They should all use Dagger's members-injector type, so the generated graph wiring is consistent and compiles against one contract.

Right now VerificationConclusionFragment_MembersInjector implements InstanceInjector from an `injection` package, and its static create factory returns that type. Other injectors in the project import a MembersInjector from assorted packages such as `inject`, `injector`, `injectors` and `et`. The rest of the graph probably expects dagger.MembersInjector, so these odd types are the mismatch I need to remove. The fix for this file is small: import dagger.MembersInjector, declare that the class implements MembersInjector<VerificationConclusionFragment>, and make create return that type. The constructor, the controllerProvider field and the direct-field-assignment note stay as they are.

I am not adding an adapter between the two interfaces. That would keep two contracts alive, and the point is to have only one. Renaming the interface brings in no new behaviour, but I still need to check that the injectMembers method signature here matches Dagger's interface. A compile of the whole module is the real check. A test could also call create with a stub provider, inject a fragment, and assert that the controller field is set.